The ComposeUtils.kt file still holds generic library helpers that nothing in the app calls. One of them reads every line from a BufferedReader and closes the reader afterward. It should move, unchanged, into the standalone stdlib pieces file that sits outside the build. That way the app file keeps only app code, and this helper stays grouped with the other stdlib code.

The helper reads a BufferedReader into an ArrayList of strings. It wraps a line callback around the result list, walks a line sequence built from the reader, and passes each line to the callback. If anything throws, it closes the reader through zj8.k with the exception and rethrows. Otherwise it closes the reader with null and returns the list. This is the usual use-and-close shape, so I keep that exact order when moving it. It must still close on both paths, and the exception must still reach the close call. I am moving the body as it is, not rewriting it around stdlib useLines, because these pieces are meant to move over untouched.

The target file needs the imports that the other moved pieces also take. BufferedReader is the one this function actually uses. I append the function after the closing brace of the AppHelpersStdlibPieces object, under a comment naming where it came from. The copy in ComposeUtils.kt has to go. Nothing should call it, so the one thing to check is that the app still builds.